The SDK's message business object is called BoMessage2, and the "2" means nothing to anyone reading or using the code. It shows up in the message bridge callbacks, the message DAO and the news adapters, so every caller that casts a response body has to spell it out. Please give it the plain name BoMessage everywhere it is used. Callers will reference it under that name from now on. Message loading and the callback results should behave exactly as they do now. The point is a clearer, less confusing API, not a behaviour change.

Right now MessageBridge imports BoMessage2 and uses it in every message path. getMessage reads a single BoMessage2 from MessageDao. The supporting-document lookup declares a List<BoMessage2> that each switch case either assigns or throws on. The address-less info messages, the submission messages from getMessagesForSubmission2 and the letter messages from getLetterMessagesByContextIdentifier2 all do the same. In each IDataReceiver the result body is cast back to BoMessage2 or List<BoMessage2> before it goes into the Response handed to the callback. Nothing about this is broken. The problem is only the name: the suffix tells a reader nothing and makes callers guess whether some other message type exists.

I want a straight rename of the type, so everything that names it has to move together. In this file that covers the import, the local declarations, the casts and the comment that explains the unchecked cast, since that comment names the type. MessageDao's insert, getMessage, fromCursor and list queries change their signatures the same way. NewsMessagesAdapter and SubmissionNewsFragmentAdapter hold and bind lists of the type, so they change too. In those two adapters I am also swapping DateUtils2 for DateFormatUtils, which is the same kind of suffix cleanup. Other callers probably exist, and I will let the compiler find them. Before I start, I need to confirm that no class already called BoMessage sits in the network.bo package, because a collision there would stop the build.

Java has no type alias, so there is no cheap way to keep both names. I could add a BoMessage that extends BoMessage2, or the other way round, and migrate gradually. That would leave two names alive, which is the confusion I am trying to remove. It would also not help the list casts, because a List<BoMessage2> is not a List<BoMessage> even if one type extends the other. A single full rename is simpler and leaves nothing half-done.

The casts in the receivers need care. The list casts are unchecked and erased at runtime, so a leftover reference to the old type would not fail at the cast. It would fail later, when a caller pulls an element out of the list. That is one more reason to do the rename completely in one go, so the compiler can check every site.

I am deliberately leaving the DAO method names getMessagesForSubmission2 and getLetterMessagesByContextIdentifier2 as they are. Renaming those is a separate decision with its own callers. The fully qualified BoSupportingDocument.getReferenceType call stays untouched as well. One open question is whether the type's class name is relied on anywhere at runtime, for example through reflection-based serialisation or whatever the bridge layer does with response bodies. I still need to check that, because a rename could quietly change a key or a type tag.

Since behaviour should not move, the tests mostly guard against regression. The build must succeed with no remaining references to the old name. A DAO round trip should still hold: insert a BoMessage, read it back with getMessage using the local _id, and get the same fields. getMessagesForSubmission2 should still return null rather than an empty list when nothing matches. Each bridge call should still deliver a Response whose body is a BoMessage or a List<BoMessage>, or call onFailure when the background step throws.